Tapping an attachment in the notification detail list can crash the app when the device has no app able to open that link or file type. Instead, the tap should quietly do nothing. Also, attachments whose names contain more than one dot, such as "a.b.pdf", get the wrong icon, because the type is read from the wrong part of the name. A name with no dot at all should also be handled cleanly.

Right now binData splits the attachment name with split("\\.") and treats parts[1] as the extension. That is the text after the first dot, so "a.b.pdf" yields "b" and falls through to the generic icon. For a name with no dot, split returns a single element, and reading parts[1] probably throws an index exception during binding. The click handler builds an ACTION_VIEW intent from getRuta_completa() and calls context.startActivity in both branches. If nothing on the device resolves that URI, startActivity throws ActivityNotFoundException and the app crashes.

For the extension, I'll cut at lastIndexOf('.') and take the substring after it, or an empty string when there is no dot. I keep a two-element parts array so the matching code below can still read parts[1] unchanged. The empty string just misses every comparison and lands on the generic icon. Matching stays case-sensitive, so "JPG" still gets the generic icon. That is existing behaviour and I'm not touching it here. A trailing dot gives an empty extension, which is fine.

For the crash, I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and do nothing when it is caught. That matches the request that nothing opens. I could check resolveActivity first, but on newer Android versions that check needs package-visibility declarations, and catching the exception is simpler. Tests should cover "a.b.pdf" giving "pdf", "foto.jpg" giving "jpg", a name with no dot binding without a crash, and a tap on a link no app can open leaving the app running.